The lottery draw test only proves that some dialog appears and that its text ends with the prize's name. It lets the server pick any prize and accepts either of two dialog layouts, so it cannot tell whether each kind of prize is handled correctly. I want the draw checked per outcome. A gift prize should land in the user's package and show a plain "恭喜你获得…" dialog without an account field. A code card should show the order's code. "谢谢参与" should show no dialog and only charge the cost. The silver-coin balance should match the number of draws made.

Right now the test clicks `fl_start` once on `LotteryDrawActivity` and waits until the latest dialog has either `R.id.title` or `R.id.tv_exchange_info`. It then looks up whatever order the fake server wrote with `goods_type` "3" and checks that the visible text ends with that order's name. The result is random on the server side, and the check covers every branch at once. A regression that shows the wrong dialog for one prize kind, or that puts a gift in orders instead of packages, would still pass. The final "1990" balance also only covers a single draw.

To test each branch on purpose I need the outcome to be fixed. The store decides the prize, and the lottery's eight prizes appear to be the goods with `id` of 20 or more. So before each draw I can set `goods_type` "3" on the one goods I want and "0" on the others, which leaves it as the only eligible prize. That is simpler than seeding randomness or stubbing the server. It does rely on the server treating `goods_type` "3" as "drawable", so I should confirm that in the fake server's lottery handler, and probably adjust it there too. I also need to check how it routes gifts to packages and code cards to orders with a `code`.

The harder part is timing. The activity runs a rolling animation and only shows the result dialog when the roll stops. Waiting for "some dialog" no longer works, because the "谢谢参与" case must show no dialog at all. So I read the private `isThreadRunning` flag through reflection. I wait for it to turn true, then false, then idle the main looper so any posted dialog is shown. Comparing `ShadowDialog.getLatestDialog()` with the dialog from before the click tells me whether a new dialog appeared, and returns null when none did. Reflection on a private field is fragile, but the only other option is a fixed sleep or adding a test hook to production code. Both seem worse. I wrap `getBoolean` so the lambda passed to `waitFor` does not have to handle the checked exception.

There are three cases. Goods "26" (火箭x1) must show the title "恭喜你获得火箭x1", must have no `tvAccount` view, and must add exactly one package row with `goods_id` "13" for u10001. Goods "22" is a code card, and its dialog's `tvAccount` must equal the `code` of the order the server created for that goods. Goods "27" must return null. The app side probably needs its dialog selection fixed so that these three outcomes show the right layout or none. That work lives in files outside this test.

After three draws the balance should be "1970". That fits 10 per draw, given the single-draw expectation of "1990" before. The user's total package count should be 3. I should check the seed data to be sure this is the expected number after one gift, since the test pins it exactly. I keep the existing checks on the "谢谢参与" label in `tv_8` and the news flipper text. I also keep the insufficient-balance toast "稻穗不足，无法抽奖" after setting `silver_coin` to "5".

The test has to pin each outcome separately: the exact dialog text for a gift, the absence of the account field, where the gift is stored, the code shown for a card, no dialog for a non-prize, and the running coin total. If any branch regresses, the test then names the exact case.